Configuration selectors are reached through a holder object, and some only through getter factories, so call sites are wordy and inconsistent. Callers such as the pokerchip missing-configuration flow should call each selector directly from the configuration package, with the same results.

Today PokerchipMissingConfigurationFlow collects the upstream QuatatoState flow. For each state it emits the result of ConfigurationSelectors.configurationHasMissingParameters(state). The selectors are moving out of the ConfigurationSelectors holder into the com.zalbetia.mxo.internal.configuration package itself. Once that object is gone, this file no longer compiles. The fix is to import configurationHasMissingParameters directly and call it on the state. I could keep ConfigurationSelectors as a thin wrapper that forwards to the new members, but then there would be two ways to reach each selector, and the wrapper would drift.

The behaviour should stay exactly the same: one emission per upstream state, with no filtering or deduplication, and the same boolean result. Some call sites use invoke, so the selector is probably a property holding a function. Plain call syntax works either way. The sibling PokerchipValidConfigurationFlow, the authorization, touchpoint, workspace and login code need the same switch, along with WorkspaceSelectors and the login-screen opener. A test should feed states with and without missing parameters and check that the flow emits the matching true or false for each, in order.